The portfolio screen's fragment is hard to read because several names say nothing about what they hold. The field that tracks which portfolio page is on screen is called `pageIndex3`. In the response handling, a stock is just `m`, its sign-adjusted code is `code1`, and the headline request is `request1`. Anyone changing the paging, matching or headline logic has to work out these meanings first, which invites mistakes. Please give them names that describe their role. Behaviour must not change at all: the same page is restored, matched, refreshed and requested as today.

The fragment keeps one private int, `pageIndex3`, for the index of the portfolio page being shown. Almost everything reads it. That includes the sort-key switches, `currentSortingKey`, the footer and refresh updates, the headline matching loop, the edit and add-stock flows, scroll handling and the analytics page name. It is written in only two places: when the restored page number is read from settings ("my_portfolio_page_no_sh" or "my_portfolio_page_no" depending on `portfolioType`), and in the page-change handler where `pageIndex3 = pageNo`. The "3" carries no meaning I can tell, and "page index" hides the fact that each page is one portfolio. I want to call it `currentPortfolio`.

In the response that builds the stock list, the matching loop names each server stock `m`. It holds the sign-adjusted code in `code1`, negating it when the exchange contains "SZ" so it lines up with the negative SZ codes kept in portfolio lists. I want `stock` and `signedCode`, which say what the comment above the loop already explains. The placeholder built when no match is found also uses `m`. It becomes `stock` as well. The for-loop variable's scope ends before the `if (!found)` block, so reusing the name there does not clash. I still need to check that no other `stock` is in scope in that method. The headline request built for HK (high part 300) becomes `headlineRequest` instead of `request1`.

I'm doing a pure rename, not introducing a getter or folding the field into the pager adapter's own notion of current item. The adapter and `ViewPager` are driven from this field in many places, such as `setCurrentItem`, `instantiateItem`, `setPageRefreshing` and `toggleStatus`. Changing who owns the state would be a behavioural change with its own risks. Locals that copy the field, such as `pageNo`, `page` and `currentPageIndex`, I leave alone. They are scoped and readable enough. The settings keys stay as they are, so a user's saved page and sort options keep loading after the rename.

Every occurrence has to move together. The field is used in both branches of the zoom switch, in the sort helpers, in `onResume`, in both click handlers, in the long-click handler that casts `listAdapters[...].getItem`, in `onScrollStateChanged`, and in the portfolio-list code that reads `my_portfolio_list`. A missed one would fail to compile, since the old name will no longer exist. That gives me a good check. In the stock-list response, one call uses `listAdapters[portfolioId]` rather than the field. I'm not touching that here, because the aim is names only.

The comment in the headline loop says flags are matched against the page shown now, not the page of the request. That stays accurate, because the loop still indexes `stockLists` by the current-page field. The comments around the SZ sign convention and the placeholder cache also stay correct, though the exchange comment names `Util.isShStockCode` where the code calls `Util.isInvalidIndex`. They describe the logic, not the variable names.

Since nothing should behave differently, the useful tests pin down existing behaviour. The restored page should come from the per-market settings key. An SZ code from the server should match its negative entry, and an unmatched code should get a cached placeholder whose exchange comes from the sign. The headline request should carry high part 300, the language and the full code list. Switching pages should refresh and sort the newly selected portfolio. If these pass before and after, the rename is sound.